The older writer's test for its settings dialog checks only part of what the dialog offers. It covers the writing colour and the stroke width, but it never checks the 出错几次后提示 row or the 田字格样式 row. A regression in either could ship unnoticed: the count might not show, its picker (请选择次数) might not open, or the grid picker might not mark the chosen style or the locked ones for a non-VIP user. The test and its doc comment should cover both rows, including the chosen and locked marks in the grid picker.

Today the test in OlderWriterTest opens the writer's 设置 dialog, a ZenlaDexDrawSettingsDialog. It checks that the dialog's labels are present, including 出错几次后提示 and 田字格样式. After that it goes straight to 书写颜色, the colour picker, and the stroke width. So the two rows in between only have their labels checked. Nothing confirms that the count row shows its value, that tapping it opens the count chooser, or that the grid row shows its preview and opens a working picker. The doc comment lists what the test covers, so it needs to mention these rows as well.

I'll add a small helper that finds a label and returns its parent row. For the count row I'll assert that one of the row's texts ends with " 次". Then I'll tap it, take the latest dialog from ShadowDialog, check that it contains "请选择次数", and dismiss it. For the grid row I'll assert that the row's first child is an SVGImageView, which is the grid preview. Then I'll tap it and capture the ZenlaDexZiBgSelectionDialog with the existing dialog helper. That helper expects 田字格, 回宫格 and 确定, and it saves a screenshot, older-writer-grids.png. The screenshot makes layout changes visible in review.

The awkward part is telling the chosen mark from the lock. The selection items probably have no descriptions, so I'll go by position: the third and fourth views of each title's parent. A view counts as a visible mark only if it is shown and has a non-zero width and height. Checking isShown alone could pass a view laid out at zero size. For the current user, 田字格 should be chosen and free, and 回宫格 should be locked and not chosen. This ties the test to the item layout, and I'll say so in a comment. At the end I'll cancel with 取消 so the colour steps that follow still run against the settings dialog.